Every Robolectric test class that needs the stub backend repeats the same start and stop code: a lateinit BackendServer field, a @Before that calls AppDriver.startBackend(), and an @After that calls AppDriver.stopBackend. That boilerplate is noisy and easy to get wrong in new tests. Each class should get the backend lifecycle from one shared declaration.

Today each test class, CourseBeforeTest among them, holds a lateinit BackendServer and wires it through its own @Before and @After pair. The start and stop calls are the same everywhere, so the lifecycle belongs in one reusable piece. A JUnit rule fits, because JUnit then runs setup and teardown around each test, teardown included when a test fails. A shared base class would also work, but it uses up the single superclass slot, and a rule is the usual JUnit way. So I'll wrap startBackend and stopBackend in a rule type inside AppDriver, named Backend, that exposes the running server. In Kotlin it has to be declared with @get:Rule so the annotation lands on the getter JUnit reads.

Classes that touch the server directly keep a private getter, server, that delegates to backend.server, so their test bodies stay unchanged. Classes that never use the server declare only the rule. Each file swaps its imports: Rule in, and After, Before and BackendServer out.

Before I finish, I need to check every class that uses the rule. One of them, CourseAfterListTest, has its Rule import, and that file needs the import to compile. A test should show the server is reachable inside a test and stopped afterwards.